The save/share test prints a debugging line to stdout every time it compares a saved image with the expected one. This clutters the test output. The output should stay clean while the colour comparison keeps checking exactly the same thing as before.

In SaveShareTest the image comparison helper first checks that width and height match. It then samples the centre pixel of both bitmaps and asserts that the red, green and blue channels agree within 8. On the same line that reads e and g, it also prints a "DBG" string with the bitmap size and both pixels in hex. That print was probably left over from chasing a colour mismatch. It asserts nothing and only adds noise to every run.

I'll drop the print statement and keep the declaration of e and g as it is. The tolerance and the sampling point stay unchanged, so the test still pins down the same thing: the centre colour of the saved image matches the expected image channel by channel within 8. The sibling editor tests probably carry similar DBG loops and are worth cleaning at the same time.